When a QR sign-in ends, its finish screen should take the scan screen's place, not sit on top of it. Done should then close the flow and not return to the scanner. A plain "done" outcome should show the buttons-only screen with no message.

Today QrFinishEffectHandler takes a navigator of an unclear type, k1a, and overrides a method called handle. It forwards events that are not a QrFinishEvent to super and builds a QrFinishRoute from the event's message. For QrFinishDone that message is null. It then calls an unclearly named navigator.i, so I cannot tell whether the route is pushed over the scan or replaces it. I want the handler to take the Voyager Navigator directly and call replace, so the finish route takes the scan's slot. The override should probably be handleEvent, the hook the base EffectHandler2 exposes and the one callers use. Non-QR events still go to the base handler unchanged.

The route has to accept a nullable message, because QrFinishDone yields null. With no message, the route shows the plain buttons screen instead of the text screen. The route should also stop wiring its own navigator-bound handler. Done can send NavigateBack through the common chain, which pops the route. A test on a real Voyager navigator started on a scan screen should check two things. After FailureReachedLimit, the stack holds only a QrFinishRoute carrying that limit message. After QrFinishDone, the top route has a null message, and the view model's done click emits NavigateBack.